Every MVP contract in the app names its view-side interface View2, OrderListContract included. The name is confusing, and it reads as if an older View still exists. The view interface in each contract should be called View, with doc comments and implementing screens updated to match.

In OrderListContract the view interface is View2 and extends BaseView. The Javadoc on the contract also says "View2 callbacks", and the one on cancelOrder says "View2 callback". The same odd suffix shows up in the other contracts: ShipCities, Logistics, Weex, AfterSale, GesturePwd, ShopCart, SearchGoods, Message and Address. It looks like a leftover. Calling the role View makes each contract read as Presenter plus View. Since the interface is nested, a bare View inside a contract resolves to the nested interface rather than android.view.View. Implementers already qualify it as OrderListContract.View2, so I keep that qualified style rather than picking another name such as ViewCallbacks.

This is a rename only. The method signatures, such as onOrderCancelled and showPayFailure, and the presenter methods stay as they are. I update both comment mentions here, and each implementer's implements clause, for example OrderFragment. Some implementing classes probably import android.view.View as well, so I still need to check that nothing uses an unqualified View2 or a static import that would now resolve ambiguously. There is no behaviour to test. A clean compile of every module is the real check.